The library callback's methods (onCustomCommand, onGetItem, onConnect, onSubscribe, onGetLibraryRoot, onUnsubscribe, onGetChildren) take their controller or browser argument as `androidx.media3.session.l0`. That name is opaque: it gives no hint of what the argument is, and it does not match the controller type that Media3 library callbacks are documented with. Readers cannot tell these methods line up with the callback contract. I want every one of these parameters typed as Media3's `MediaSession.ControllerInfo`, with the code that builds, stores and passes controllers updated to match, and no change in how any request is answered.

Today every request-handling method in this callback declares its controller or browser parameter as `androidx.media3.session.l0`. The bodies mostly ignore it. onCustomCommand and onGetItem only call getClass() on it as a null check. The others answer with fixed results: onConnect gives a future already failed with UnsupportedOperationException. onSubscribe gives SessionError.of(-6). onGetLibraryRoot and onUnsubscribe give SessionResult(-6). onGetChildren gives a code-0 SessionError stamped with SystemClock.elapsedRealtime(). The trouble is only the type name. `l0` says nothing, and a reader cannot check these methods against the Media3 callback signatures, which use MediaSession.ControllerInfo.

The fix is to name the type `androidx.media3.session.MediaSession.ControllerInfo` in all seven signatures and leave the bodies alone. I considered keeping `l0` and adding comments, or adding a local alias type. Both leave the signatures out of step with the callback interface and spread the odd name further. Renaming it where it is used is the direct fix. I am spelling out the fully qualified name, as the current code does with `l0`, so that I don't have to touch imports that may clash with the other session types in this file.

This cannot be done in one file. The same type runs through the session plumbing. TaskRunnable2 casts its args to the controller type in cases 16 through 19 and passes the result to resolveController, onLibraryRequest and completeRequest. MultiTaskHandler casts it in case 21. AsyncCommandRunner stores it as a field and takes it in its constructor. ConnectionSpecBuilder casts its stored argument to it before building a SessionResultCallback. MediaControllerTask constructs it with the package name, uid, flag, a p1 and the extras. SessionCallbackTask holds it as a field. MultiInterfaceAction casts its first capture to it. Each of these has to say `MediaSession.ControllerInfo` too, or the casts and calls won't line up.

onLibraryRequest, which TaskRunnable2 calls on this class, is outside the methods I am editing. Its parameter type still needs a look so that it accepts the renamed type. The same goes for TaskDispatcher.resolveController and completeRequest, and for whatever MediaSessionService.g expects. I also have to make sure the constructor MediaControllerTask calls exists under the new name with the same argument list.

For verification, the first check is that everything compiles with no `l0` left in controller positions. Behaviour should be pinned with tests. onConnect must still return a failed future whose cause is UnsupportedOperationException. onSubscribe, onGetLibraryRoot and onUnsubscribe must still report code -6. onGetChildren must still report code 0 with a non-null elapsed-realtime stamp. onCustomCommand and onGetItem must still reject a null controller through the getClass() check.